The level-complete analytics event does not say how the player moved beakers. We need to know how many moves were made with the keyboard or D-pad and how many by dragging. That tells us whether the keyboard and TV input path is actually used.

There are two places where a move becomes a real move, and both end in performMove. The first is the key handler: when pickupToggled is set and a direction was resolved, it moves the active beaker one step. The second is the drag-release code: when snapOffset is non-zero and dragDirection is set, it moves by the absolute offset. Neither path records its source today, so the completion event cannot report it. The simplest fix is to keep a separate counter per input path (keyboardMoveCount and dragMoveCount) and increment it right before each performMove call. A drag of several cells counts as one drag move.

Counting inside performMove itself would lose the distinction between input types. The counters still need to be declared, reset when a level starts, and attached to e_level_complete as d_move_kbd and d_move_drags. That wiring probably lives elsewhere in this class and still needs a look. The test should check two things. First, a solved level with no key input reports d_move_kbd=0 and a non-zero drag count. Second, an ENTER, DOWN, UP, ENTER sequence on the first beaker reports d_move_kbd=2.